Running a rule family on a decision whose output fact has not been set yet fails with a NullPointerException. The failure happens at the moment the row-hit baseline is taken, before any row gets a chance to execute. A decision that has never been populated should run normally: its rows should be evaluated and its conflict checks should work. This should hold across every generated decision class, not only this one.

Right now, each execute method captures rowHitCountBeforeRFVExecution by calling getRowHits().size() directly on the decision's fact field. In this file those fields are customerBorrowingAmountAndTermSelectionRequirement and customerBorrowingAmountAndTermSelectionRequirementIndicator. Each row's conflict check compares the current hit count against that baseline, so that hits from earlier runs are not counted. When the field is null, which is probably the case on a first run or after facts have been dereferenced, the baseline call itself throws. It throws before executeRow30774236 and the rows that follow it ever run.

If there is no fact yet, there are no earlier hits, so a baseline of zero is the right value. I'll guard with a null check that yields 0 and otherwise keep the existing size call. I'm not changing how the rows themselves handle a null target; whether they create or set the fact still needs a look. The same pattern repeats in many sibling decision classes, such as CustomerPurposeSelectionRequirement, AdditionalQuestionAnswerRequirement and the borrowing-term decisions, so each of them gets the same guard. A test should run a decision with a null fact and check that there is no exception. It should also check that a row hit on a populated fact still raises a conflict exactly as it did before.